On the bill search screen, typing a new query or coming back from bill details re-runs the search. It reuses whatever page and load-more state the previous search left behind. Results can come from a later page, or be appended rather than replaced. Every new or repeated search should start fresh from the first page.

SearchMSActivity calls getData from two places. One is onTextChanged, when the trimmed text is non-empty. The other is onActivityResult for request code 100, when the search field is non-empty. Neither resets the paging fields page, isRefresh and isMoreLoa first. If the user has scrolled and loaded more pages, the counter has probably advanced and the flags mark a load-more. The next query is then sent for a later page, and its results are probably merged into listData rather than replacing it. That leaves stale rows from the old search or missing first-page rows.

I'll set page to 1, isRefresh to true and isMoreLoa to false right before both getData calls. BillChartDetailsMSActivity gets the same reset in its onActivityResult, so both screens behave alike. A test should scroll to page two, then change the query or return from details. It should then check that the request asks for page one and that the list is replaced, not appended.